A freshly constructed UI config model still has many nested sections left as null: the corner rounding array, the content-type image map, menu container, hub top items, both button state sets, info layer and action menu lists, hero banner, popup style and colors, and the gestures map. Screens that read these before a config fills them, or when the config simply omits a section, can crash with null pointer errors. Every such section should start as an empty, usable default, as most of its neighbours already do. The config classes also carry accessors and fields nothing uses, which should go.

Today the model is inconsistent. Most nested sections, such as rootDetection, tabBar, menuItemStyle, statusBarTextStyle and the various maps and lists for channel page items, search items and filter menus, are initialized at declaration. A handful are left bare: roundingCorners, typeImageMap, menuContainer, hubTopItems, primaryButtonStates, secondaryButtonStates, infoLayer, actionMenu, heroBanner, popupStyle, popupColors and gestures. Any code that dereferences one of these on a default model, or on one loaded from a config lacking that section, hits a null.

The cause is simply that these declarations never got a default. The fix that fits the rest of the file is to give each one an empty instance at declaration: a new BoxStyle, ButtonState, SwimlaneLayout, ColorScheme or BackgroundColor for the object-typed ones, an empty HashMap or ArrayList for the collections, and a four-element int array for roundingCorners, one slot per corner. I prefer this to adding null guards at every call site, because the file already follows the eager-default pattern and guards would be scattered and easy to miss. Lazy getters are another option, but these are public fields read directly, so a getter would not protect existing readers.

There are edge cases to think through. Map defaults only remove the null map itself; a lookup for a missing key in typeImageMap or gestures still returns null, so callers that fetch a value must keep handling that. The roundingCorners default is all zeros, so code indexing positions zero to three gets square corners rather than a crash; a config that supplies its own array replaces it, whatever its length. The bigger risk is any code that treats null as "not configured", for example checking heroBanner or menuContainer against null to decide whether to show something. That behaviour would silently change, so I need to search for null comparisons on each of these fields before relying on the defaults. I also need to check the loader: if it only creates a section when the field is null, or merges into an existing instance, the defaults change nothing about what a loaded config ends up with, but I should confirm. The nullable Boolean flags such as showHeroBannerIndicator and the enable options I leave alone, since null there may carry meaning.

Alongside this I am trimming dead surface. The tab bar style block has getters for selected, unselected and indicator tab colors, tab background, navbar title and color, and back button color that appear to have no callers; I drop them but keep the setters and getBackgroundColor, pending a project-wide search to confirm. In BoxStyle the separate type string duplicates what id already says, so getType will derive from id, returning an empty string when id is null, and the type field and its setter go. Unused getters in BoxStyle, ShapeStyle and ThemeConfig, and an unused description field on ClassificationFilterDescriptor, are removed as well.

Anything that still calls setType or the removed getters will stop compiling, which is useful: the build tells me about every remaining user, and each one needs a look rather than a blind rewrite, in case a caller set type to something different from id.

A test should build a default model and assert that each of these fields is non-null, that the collections and maps are empty, and that roundingCorners has length four with zero entries. It should also pin BoxStyle.getType returning the id when set and an empty string when id is null, and confirm getBackgroundColor still returns what setBackgroundColor stored.